If a player changes an option and then picks a preset, the old edit sticks. The control still shows the pre-preset value, and Save Changes writes it back over the preset. A preset should start cleanly from the defaults. Any edit made before choosing it should be dropped, both on screen and in the saved config.

Right now markPresetApplied only relabels the save button to "Save Preset" with the hint. It leaves every option's pending value in place. So if "Show On Items" is toggled and then the Minimal preset is chosen, that control keeps its unsaved value. On save, the pending value is probably applied on top of the preset, and the preset no longer matches the defaults it promises. The fix is to walk every category, group and option and call forgetPendingValue before relabelling. Clearing everything, instead of only the options the preset touches, fits the rule that presets start from the defaults. I still need to confirm forgetPendingValue resets the shown value without touching the stored one.

In the test, I'll toggle "Show On Items" before choosing the preset. After Save Preset, both the live and saved configs should have enabled and showOnItems true. The Show On Items row under Behavior should read "[x]".